The two-dimension code screen crashes when a scan comes back with no barcode data, because the null result is logged directly. It also keeps timers, background tasks and handler messages alive after the screen closes. The screen should handle empty scans without crashing and should shut down cleanly when destroyed.

When the scan result arrives, `result` is read from the bundle's "Ks_barcode_data" entry and passed straight to `Log.i`. If the bundle is missing or has no such key, `result` is null. `Log.i` probably rejects a null message, so the app dies before it reaches the null-or-empty check that is meant to return quietly. Wrapping the value in `String.valueOf` logs "null" and lets that check run. I'd rather keep the log where it is than move it after the check, because it records what actually came back.

The activity also has no teardown. `countdownTimer`, the `createTask` and `scanTask` async tasks, `uiHandler` and `resultHandler` can all fire after the activity is gone and touch dead views. I'll override `onDestroy` and do the following. Cancel the timer and null it. Cancel both tasks with `cancel(false)` so a running task isn't interrupted mid-work. Clear all pending messages on both handlers, checking `resultHandler` for null first. Drop the references to `validTimeView`, `exceptionImage` and `rebuildButton`. Then call super. `uiHandler` is probably always set, so it gets no null check. Tests should cover a scan with no data not crashing, and no callbacks running after destroy.